The account screens for changing or binding an email or phone, and for resetting a password, each compare server failure codes against bare numbers such as 1010, 1023, 1009 and 1033. Nothing ties those numbers to their meaning, and they are repeated across several activities. Give these codes shared, named definitions so the screens read clearly and agree with each other. The message shown for each code must stay exactly as it is now.

In this activity, the onFailure that follows the request for a verification code checks entity.getCode() against 1010, 1023 and 1009. Those codes show the one-minute, five-minute/four-times and five-times-a-day toasts. Any other code shows request_failed_alert. The later verification step checks for 1033, which means the mail code has expired, and otherwise falls back to mail_toast_testing_fail. The sibling activities (change phone, bind phone, bind email, forget password) repeat the same numbers by hand. That repetition is the real problem: a typo or a server renumbering would quietly break one screen and leave the others working.

I'll point each check at a named constant on MiaoHttpManager, since every callback already goes through that class. One central definition beats a local constant in each activity. The values must stay identical, and the order of the if/else chain and its fallbacks must not change. ForgetPasswordActivity uses a switch, so its constants have to be compile-time constants. A test should pin down which code maps to which message string.